Tests that share the SDK test helper leak state into each other. The login result, stored role data and intercepted payments from one test carry into the next, so results depend on run order. Each test should start from a clean SDK.

The helper that sets up a fresh SDK already resets several static fields by reflection. On ValnonorSDKAppService it clears isPaying, isHeartbeatRunning and isPolling. It also nulls the ApiClient, LocalStore and UserDao singletons and turns off runOnCloud. It leaves alone loginResult, roleData and the list of intercepted payments kept by MessageSdkHelper. A test such as the session check that waits for loginResult == 1 can pass at once if an earlier test left it at 1. Payments recorded earlier can also show up in a later test's assertions. I'll reset loginResult to 0 and roleData to null with the same reflective set call, and clear interceptedPayments next to the runOnCloud reset. That keeps all reset logic in one place instead of scattering it across tests.

With that in place, some tests that leaned on timing or leftover state need tightening. The session test should await the heartbeat flag instead of asserting it right away. The payment test should zero pollCount before counting checks. The express log check should match any log line, not only the last one.